The component-name type that the enticement cache matches against now exposes its name as a property, not a `name()` function. The cache's lookups still call the old function, so they no longer compile. They need to match exactly as before, using the property.

Both cache lookups compare item component names against a list of requested names through `isSameComponentName`. The first returns the first item whose name matches any requested one, skipping items without a component name. The second returns the first item of a given type whose name, defaulting to an empty string when null, matches none of them. Each reads `it.name()` on the requested-name elements. The element type has probably been changed elsewhere to expose `name` as a property, so these call sites break. The fix is to read `it.name` instead, leaving the comparison, the null handling and the ordering untouched.

I still need to check for other callers of the old function across the project. Existing tests should cover both lookups: first-match order, skipped null names, the empty-string default in the exclusion case, and matching that still goes through `isSameComponentName`.